The repository-proxy test classes each carry their own copies of the same small helpers: opening a session for a fresh user, creating an object through the SDK, granting or denying a right on an object, and asserting that a call fails with a given RepoAccessException error code. The copies have drifted in naming, in failure messages and in details such as the query they run. These helpers should live once in the shared test fixture so every test class uses one version. Test behaviour should stay the same.

Today FolderTest defines a private userSession that creates a user with password "pw" and opens its session registry. It has a private setRight that queries CI_INFOOBJECTS and CI_APPOBJECTS by SI_ID, then adds the principal and right with the granted flag and commits. It also has a Lookup interface and expectError, which catches RepoAccessException and compares the error code, using e.toString() as the assertion message. CategoryTest, ConnectionTest and RightsTest each hold their own variants. RightsTest's setRight queries only CI_INFOOBJECTS, and its expectSecurityError hardcodes SecurityInfoError and drops the message. Four copies of the same idea in different shapes is the real problem.

I will move protected versions of userSession, newObject, setRight, a Call interface and expectError(int, Call) into RepoFixture and delete the local copies. I could make the helpers static utilities in a separate class, but they need the fixture's info, proxy, createUser and logon, so the base class is the natural home. For setRight I keep FolderTest's query, the one joining CI_APPOBJECTS, because it probably reaches application objects as well as ordinary info objects. RightsTest then calls the shared version, and I should confirm its objects still resolve under that query.

Lookup returned Object, while the shared Call returns void. The folder lambdas are expression lambdas such as () -> folders().getFolderInfo(...), and a method call is still compatible with a void functional interface, so they compile unchanged. Once the local expectError is gone, fail is no longer used and its import has to go. The IInfoStore and IInfoObject imports in FolderTest may still be needed elsewhere, so that needs a check. There is no production change. The existing tests, such as foldersWithAPrincipalsRights and the FolderInfoError checks, should keep passing and are enough to pin the behaviour down.